In the Mine fragment, the three network requests for account info, the bottom ad/notice content and the token refresh each store their Retrofit call in a local variable named `response`. Each callback's `onResponse` also takes a `Response` parameter named `response`, so the same name refers to two different things in one place. That makes the code hard to read and invites mistakes when someone edits the callbacks. The call variables should have names that say which request they are, and behaviour should stay the same.

In each of the three request methods, I build a Retrofit provider, create a `Call` from `InterfacesRetrofit`, and store it in a local named `response`. Then I call `enqueue` on it with an anonymous `Callback` whose `onResponse(Call call, Response response)` uses the same identifier for the HTTP result. Inside the callback the parameter shadows the outer local. That works, but it is confusing: a reader scanning `response.body()` has to work out which `response` is meant, and the outer variable is a `Call`, not a response at all.

The fix is a plain rename of the outer locals. I use `accountCall` for `getAccountContentCall(UserID, token)`, `noticeCall` for `getNoticeListContentCall("MineBottomAD")` and `tokenCall` for `getAccountNewContentCall(RefrenshToken)`. Each name says which request it is. I leave the callback parameters named `response` because that matches Retrofit's own signature and the name describes them correctly. The bodies of `onResponse` already use the parameter, so they need no edits. These locals are used only at creation and at `enqueue` in each method, so only those two spots per method change.

No behaviour changes. The same calls are enqueued with the same arguments, and the null-body and destroyed-view checks stay as they are. Because nothing observable differs, there isn't much for a new test to pin down. The useful check is that the project still compiles and that the existing account, notice and token-refresh flows behave as before.